The theory screen can show garbled Cyrillic. Two things cause it. Its raw text resource is read with the platform's default charset rather than as UTF-8. The WebView is then told the page encoding is "en_US", which is not a charset at all. The stream is also never closed after reading. The theory page should display Russian text correctly on every device, the resource should be released after reading, and tests should guard both behaviours.

Right now TeoryAct.readRawTextFile wraps the raw resource stream in an InputStreamReader with no charset, so decoding depends on the device default. It reads line by line into a StringBuilder and returns null on IOException, and it never closes the reader. onCreate then passes "en_US" as the encoding argument to loadDataWithBaseURL, which looks like a locale typed where a charset name belongs. I'll give the reader UTF-8 explicitly. I'll close the BufferedReader in a finally block, swallowing any close failure so the existing contract of returning null on a mid-read failure stays as it is. I'll also pass "UTF-8" to the WebView. That fixes all three at the source, instead of re-encoding later or switching to a data URI.

In the test class, the existing theory test should also assert that the last loadDataWithBaseURL call used "UTF-8". For the reader itself, I'll wrap the test context in a ContextWrapper whose Resources override openRawResource to return a ByteArrayInputStream of UTF-8 bytes containing Cyrillic and a final line with no trailing newline. Its close() flips a flag. The test pins down three things: the Cyrillic survives decoding, every line including the last ends in "\n", and the stream really gets closed.